The core player interface is named Player2, but there is only one player abstraction. Many call sites import it with the alias "Player2 as Player" just to read naturally. The interface should simply be called Player, and every consumer should refer to it by that name.

SubtitleTrackProvider takes a Player2 plus a LanguageMapper and implements TrackSource. AudioTrackProvider does the same with a Player2. Elsewhere, PlayerComponent, the injectors, PlayerPresenterImpl, PlayerControlsFragment and several Kotlin view models either name Player2 directly or alias it to Player on import. The "2" suffix carries no meaning. The aliases hide the real name, which makes grepping and navigation confusing. I'm renaming the interface in player.core to Player rather than adding a typealias. A typealias would keep both names alive and leave the inconsistency in place.

For this file, that means switching the import and the constructor parameter type. No behaviour changes. Every other file that references Player2 also has to be updated, including the PlayerBase doc comment. Where a class imports "Player2 as Player", the alias becomes a plain import. I still need to check for any existing class named Player that would clash with an unaliased import. Compilation is the main check. The existing PlayerFactory test should keep passing with Player as the declared type.